The list screens that use the pull-to-refresh layout drive it through one-letter calls such as l(), p(), o(), C() and F(boolean). Nobody reading WdListFragment or its sibling list screens can tell which call stops a refresh, which ends a load-more, or which one turns load-more on or off. That makes the refresh/load-more handling hard to review and easy to get wrong. I want these screens to talk to the refresh layout through its readable, descriptive method names. Behaviour must stay exactly the same: same spinners stopped, same load-more enabling, same "no more data" handling.

Right now, in WdListFragment, onRefresh clears the data, calls presenter.refresh() and then calls F(true) on the refresh layout. Both LiveData observers, refresh and load-more, start by hiding page loading and calling l() and p(). They do this before the null check, so a null result still stops the indicators. On a successful refresh, F() receives whether the adapter holds any rows. On a failed refresh, it receives false. On a load-more failure with error code Integer.MAX_VALUE, o() is called. From how they are used, l() and p() probably finish load-more and finish refresh, F toggles load-more, and o marks that there is no more data. The names themselves say none of this.

The fix is to call the refresh layout's descriptive API directly. l() becomes finishLoadMore(), p() becomes finishRefresh(), F(x) becomes setEnableLoadMore(x), and o() becomes finishLoadMoreWithNoMoreData(). This is a straight one-to-one mapping. I am not adding a wrapper helper in BaseRefreshFragment, although the repeated "hide loading, finish both" preamble invites one. A wrapper would still hide what each call does, and folding the preamble together risks changing ordering relative to the null check. The order of calls stays exactly the same, and so do the conditions: Integer.MIN_VALUE still picks the empty-page path on refresh, and only Integer.MAX_VALUE reaches the no-more-data call on load-more.

The same one-letter calls appear in BaseMaterialListFragment, MyMessageFragment, IndexHistoryDetailActivity and MatchPtHistoryFragment. Some of those also call C(), which maps to resetNoMoreData(). This file never calls C(), so its refresh path does not reset the no-more-data state. I won't change that here, but it probably deserves a separate look. In MatchPtHistoryFragment, a comment names o() and needs to be updated too. Other callers across the project still need a search, because the old names must stop appearing wherever the layout is used.

A test should pin down the observable behaviour. After a null result from either observer, both load-more and refresh are finished. A successful empty refresh disables load-more and shows the empty page. A non-empty one enables it. A failed refresh empties the adapter and disables load-more. A load-more failure triggers the no-more-data state only when the error code is Integer.MAX_VALUE.